The membership, connection, promotion, benefit and user models now expose their properties under capitalized names that match the API payloads. Screens in the add-membership flow still read the old lowercase names, so the project no longer builds. The partner promotion screen is the main one affected: its title, about text, promotion image and body, benefit cells, register button, analytics events and add-existing-membership call all read those models. Every reader needs to move to the new names with no change in behaviour. The screen should look and act exactly as it does now.

Today the partner promotion fragment reads lowercase properties from its models. It reads name, id, parterGuid, allowInAppRegistration, showRegistrationNotFound and promotionInfo from the membership. From the promotion it reads campaignImageUrl and body, and from each benefit headerText and body. From the connection status it reads connection.fieldsRequired. Those properties now exist only under capitalized names, so every one of these reads fails to compile. Nothing in the fragment's logic is wrong. The names it looks up just don't exist any more.

The fix is a mechanical rename at each read site: Name, Id, ParterGuid, AllowInAppRegistration, ShowRegistrationNotFound, PromotionInfo, CampaignImageUrl, Body, HeaderText and FieldsRequired. I could add lowercase alias getters on the models to keep the old call sites compiling. That would leave two names for every field and hide which one matches the wire format. Renaming the readers keeps one spelling everywhere. ParterGuid keeps its odd spelling because that is the name the membership model uses, and changing it belongs with the model, not here.

I have to rename only what was actually renamed. On the connection status, status and connection stay lowercase, and only FieldsRequired under connection changes. In the verify view model, the required-field objects still use label and value. The AddExistingMembershipRequest built in the automatic results screen keeps its lowercase id and memberId, even though it is now filled from m.membership.Id and MemberId. On the user model, FirstName, LastName, LocalMsisdn, Email and AvailableEmails change. The extra emails inside AvailableEmails now read Verified and Email. Renaming too much breaks the build just like renaming too little.

Conditions must keep their exact meaning. The register branch compares AllowInAppRegistration == false, so only an explicit false goes to the update-profile page. Any other value, probably including null, still goes to the in-app registration paths. ShowRegistrationNotFound stays a plain truthiness check. The connectionStatus "Found" check stays as it is, as do the guard that skips submit-less verification when FieldsRequired is empty and the onResume title. The analytics events keep their event names and now pass membership.Name as the label.

The same rename has to happen in the other readers of these models. That covers the partner view fragment, the verify fragment and its view model, the automatic results fragment, and probably more screens I still need to search for. A project-wide compile is the real check, because any missed read site fails to build. I also need to confirm that the models' JSON mapping really produces the capitalized properties from the API responses. If deserialization leaves them at defaults, the screens would compile but show empty names or skip branches.

For tests, a deserialization test per model should load a sample payload. It should assert that Name, Id, ParterGuid, AllowInAppRegistration, ShowRegistrationNotFound, the PromotionInfo fields, the benefit HeaderText and Body, and connection FieldsRequired come through populated. On the screen side I would pin down the register routing for AllowInAppRegistration set to false, true and null. I would also check that an empty FieldsRequired leads straight to submit, and that the benefit cells show HeaderText and Body at indices 0 and 1.